When loading the article list fails and the screen falls back to its cached copy, the list keeps refreshing: the spinner comes back and another request goes out instead of simply showing the cached articles. The fallback should show the cache and stop.

Right now getCacheData parses the cached JSON into an ArticleInfo. If that works, it rebuilds the list with initPullReFresh and sets the mode to Mode.BOTH. It also calls mLv.setRefreshing(true) and then getArticleList for the first page with REFRESH_UP. One caller is the failure branch of a request: it reads the cached "ArticleListInfo" entry, calls getCacheData, then mLv.onRefreshComplete(). So a failed request shows the cache but immediately puts the list back into refreshing and fires the same first-page request. If the network is still failing, that probably repeats the fallback again and again, and the spinner never settles.

I will make getCacheData only rebuild the list from the cache and leave fetching to its callers. The "暂时没有数据" toast for an unparseable cache stays as it is. I still need to check the other callers of getCacheData, such as the initial load, to confirm they send their own fresh request and did not depend on this one. I will also fix the comment in the failure branch. A test should check that a failed load shows the cached articles once, that the refresh indicator stops, and that no extra first-page request is sent.